The mock test's next/submit button handler talks to the dialog builder and view pager only through short, unclear names. It pokes fields such as `a.m`, `a.f` and `a.h` on a builder type `a_2`, and moves pages with `viewPager.w(...)`. Nobody can tell from this code what the dialog does. It should use the ordinary AppCompat `AlertDialog.Builder` and `ViewPager` APIs, so it stays readable and matches the rest of the app, which is moving the same way. Behaviour must not change: advance one page, or on the last question ask "Do you want to submit the test ?" with YES submitting and No closing, and do not let the dialog be cancelled by touching outside it.

Right now, when the current item is not the last of `questionIds`, the click listener calls `viewPager.w(position + 1, true)`. On the last item it loads the fade-in animation and fills the builder's params object field by field. That object is reached through an `AlertController.b_2` import and a builder class `a_2`. I read the fields from their values: `m = false` is cancelable, `f` the message, `g`/`h` the positive label and listener, `i`/`j` the negative label and a null listener. The call `d()` then shows the dialog. All of this is unclear naming. The other listeners and activities being converted follow the same mapping onto `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `setCurrentItem`. I will apply it here so the strings, button order and the `submitTest()` callback stay identical.

The builder is stored in `activity.dialogBuilder`, so `MockTestPageActivity` has to declare that field as `AlertDialog.Builder`, probably along with extending `AppCompatActivity`. It needs a look to confirm. I keep the null negative listener, because it just dismisses the dialog. A test should check that a tap on the last page shows a non-cancelable dialog with that message and that YES calls `submitTest()`. It should also check that earlier pages advance by exactly one with smooth scrolling.